The investment-list entity spells its amount field "acconut", with a matching getter and setter, and the VIP list activity names its request parameters "pari2" and "pari3". These misspellings make the code harder to search and read, and they invite more misspellings in new callers. Correct the spelling everywhere it is used, with no change in behaviour.

Today LiCailbIEntity stores the "account_yes" value in a field called acconut. It exposes that field through getAcconut and setAcconut, and the constructor parameter and toString text carry the same spelling. VipLiCaiActivity and LicailbJson both call setAcconut when they parse each JSON object. In httpTask, the activity builds the "Curpage" and "borrow_style" pairs into locals named pari2 and pari3, next to a correctly named pair1. I will rename all of these to account, getAccount, setAccount, pair2 and pair3. The JSON key "account_yes", the request keys and the values sent all stay the same, so nothing observable changes apart from the toString label.

Renaming the accessors breaks every caller of the old names. Besides the two parsers, there are probably adapters or detail screens that call getAcconut, so I need to search the whole project for "Acconut" and update each one in the same pass, or the build fails. A compile check is the real test here. A small unit test could also assert that setAccount followed by getAccount returns the value, and that toString prints "account=".